The names in the questionnaire's shared view model and navigator say the wrong things. The field that holds the recommendation shown on the result screen is called `selectedLanguage`. The recorded question-and-answer list is called `pairs`, and the stored option positions are called `indices`. The navigator calls are `showMessage` and `showLoading`, and fragments hold the navigator in a field called `callback`. Anyone reading the result preview or the answer listeners gets misled about what the data means. Please rename these so they describe advice, answers, choices and navigation. Behaviour must stay exactly the same.

The result preview's `onResume` checks `viewModel.selectedIndex` and a boolean on the view model named `saving`. If the index is not 4 or 5 and the flag is false, it writes `viewModel.selectedLanguage` into `result_preview` as plain text. Otherwise it compares that same string with the `amazon_tuberous_breast` and `have_tuberous_breast` resources and builds a linked `SpannableString` when one matches. It then walks `viewModel.pairs` into an `ItemList`. Nothing in that string is a language. It is the recommendation text that the question listeners pick, such as the wait message or one of the surgical advice resources. `pairs` holds question text with the chosen answer, and `indices` holds the positions of the chosen options. The field `callback` holds an `ObviNexNavigator` that moves between screens. The old names make this code hard to follow.

I am renaming rather than wrapping the old fields behind accessors. A second layer of names would leave two ways to reach the same data, and these are plain public fields read straight from the listeners. The new names are `advice`, `answers` and `choiceIndices`. The navigator field becomes `navigator`, which one listener already uses as its local name. `showMessage` becomes `navigateTo`, because it takes a destination such as "out_of_questions". `showLoading` becomes `showNextPage`, because it only advances the flow. The `saving` flag becomes `selfDescribed`, which probably better names the state that forces the formatted branch. The nearby comment still talks about "a pending save", and that wording probably needs a second look so it matches the new name. I am updating the comments that mention `selectedLanguage` and `pairs` to use the new names.

The logic has to stay identical. That covers the index checks for 4 and 5, the exact `Intrinsics.areEqual` comparisons against the resource strings, and the link span ranges with their length requirement. It also covers sizing the list with `collectionSizeOrDefault(answers, 10)`. In the listeners, the null check on the navigator and the early return stay as they are. So do the slot positions: `choiceIndices` 0, 2 and 3, and `answers` 1, 3 and 5.

The rename reaches past this fragment. `ObviNexViewModel` has to declare the renamed fields, and `ObviNexNavigator` has to declare `navigateTo` and `showNextPage`. Every class that implements the navigator, probably the hosting activity, needs its methods renamed to match. `SecondQuestionAnswerListener`, `ExpectationFourSubmitListener` and `SubmitExpectationClickListener` change along with the other question listeners and fragments. Any listener that still uses a local variable called `callback` can keep it, but it must read from `navigator`. I still need to search the whole project for the old names, including any layouts or reflection that refer to them.

Tests should cover the branching in `onResume`. With an index other than 4 or 5 and `selfDescribed` false, the preview shows `advice` as plain text. With index 4 or 5, or with the flag set, an `advice` equal to one of the tuberous-breast resources produces the linked text, and any other value stays plain. The item list should be built from `answers` in order. For the listeners, tests should check that choosing index 0 sets `advice` and calls `navigateTo("out_of_questions")`. Any other index should write the right `answers` slot and call `showNextPage`, and a null navigator should skip the navigator call while the answer is still stored.